When a signature is marshalled, an Id set on its SignatureValue is dropped from the output, so other parts of the document cannot point at it. ECDSA key values are also written in a form that probably lacks their namespace declaration. Both should come out correctly.

Right now the SignatureValue element is created empty and handed to the XMLSignatureImpl through setSignatureValueNode so the value can be filled in after signing. Nothing reads signature.getSignatureValue().getId(), so a caller who gives the value an Id loses it. Anything that refers to the SignatureValue by that Id then has nothing to resolve. I will write an unqualified "Id" attribute, using a null namespace, only when the Id is non-null. That way signatures without an Id marshal exactly as they do today. I also need to check whether the element has to be registered as an ID for same-document lookups.

In the ECDSA branch, ECDSAKeyValue is created in the xmldsig-more namespace with the flag set to false. Its parent is in the xmldsig namespace. My reading is that this flag probably controls whether the element writes its own namespace declaration, but I should confirm that in createElement. If that is right, ECDSAKeyValue is where the new namespace starts and needs the flag set to true. Its children, such as DomainParameters, can keep false because they inherit the declaration.

Tests should check three things. An Id on SignatureValue must appear in the marshalled output. No Id attribute should appear when the Id is unset. A signature with an ECDSA KeyValue must parse back with a namespace-aware parser and resolve to the xmldsig-more namespace.